ImageButtonsBinding inflates and documents R.layout.image_buttons. The layout this binding belongs to is now R.layout.no_access_view. The binding should inflate and document that layout so its views and its ViewState variable come from the right XML. Sibling bindings are getting the same treatment.

Right now the deprecated inflate overload on ImageButtonsBinding passes R.layout.image_buttons to ViewDataBinding.inflateInternal and casts the result to ImageButtonsBinding. The class comment names the same layout. If the XML that actually declares this binding's views and its nullable ViewState variable is no_access_view, the cast is at risk. The code's own comment warns it throws ClassCastException when the layout resolves to a different binding class.

I'll point both the comment and the inflateInternal call at R.layout.no_access_view. I'll leave the class name, fields and ImageButtonsBindingImpl alone, because callers refer to them by name. The other inflate and bind overloads in this file, if there are any, probably need checking so they all use the same id. Related bindings such as TextBinding, PersonItemBinding and ProfileBinding are being retargeted the same way. A test should inflate ImageButtonsBinding through this overload and check that it returns an ImageButtonsBinding without throwing, with its button views present.